The Batto Batto skill procedure still calls game members by their readable names: ItemStack.EMPTY, copy, setCount, setItemInHand, getDouble, broadcastSystemMessage and so on. The environment the project now builds against resolves these members only by identifiers such as f_41583_ and m_41777_, so this class probably no longer compiles or links. The class should work against that environment and behave exactly as before. Held items must still be set aside and restored, skill ids must still be dispatched, and unknown ids must still be reported. The sibling skill and AI procedures need the same treatment.

Today the procedure reads the "skill" value from the entity's persistent data and takes it modulo 50. It copies the main-hand and off-hand stacks into item_a and item_b, then clears both hands by putting a copy of the empty stack with count 1 into each. It dispatches on the remainder, for example 21, and one branch calls YurushiteneProcedure. Any other value makes the server broadcast "Error Batto Batto " followed by the full stored id and removes the SKILL effect. At the end it puts the saved stacks back into both hands with their saved counts and marks the player inventory as changed. None of that logic is at fault. The problem is only that every vanilla member is referenced by a name the current build setup does not accept.

The fix is a straight one-to-one rename of each vanilla reference to the identifier the environment expects:
- ItemStack.EMPTY becomes f_41583_.
- copy becomes m_41777_, setCount becomes m_41764_, and getCount becomes m_41613_.
- getMainHandItem becomes m_21205_, getOffhandItem becomes m_21206_, and setItemInHand becomes m_21008_.
- getInventory().setChanged() becomes m_150109_().m_6596_().
- getDouble on the tag becomes m_128459_.
- isClientSide becomes m_5776_, getServer becomes m_7654_, getPlayerList becomes m_6846_, and broadcastSystemMessage becomes m_240416_.
- Component.literal becomes m_237113_, and removeEffect becomes m_21195_.

getPersistentData, InteractionHand.MAIN_HAND and OFF_HAND, and the GarvaniaModMobEffects.SKILL.get() call keep their current names, because they already resolve as they are.

I could restructure the method while I am here. For example, item_a and item_b are copied twice, and the hand-clearing and restoring blocks are four near-identical copies. I am not doing that. The sibling procedures, such as the Tori Tori Phoenix skill, AISHawk and the Tornado Uo Uo skill, follow the same generated shape and need the identical rename. Keeping this file structurally untouched makes the whole sweep mechanical and easy to check: any difference in behaviour would have to come from a wrong identifier, not from a refactor. So the redundant second copy and the count-1 empty stacks stay as they are.

Edge cases stay put because no condition, operator or literal changes. A negative stored id still yields a negative remainder and lands in the error branch. The message still prints the full stored value, not the remainder. The broadcast still requires that the world is not client side and that a server exists. The saved stacks are still restored after the error branch as well, so a bad id never eats the player's items. The non-living-entity path still skips all hand handling. The main risk is a typo that maps a call to the wrong identifier with a compatible signature, most plausibly m_21205_ and m_21206_ swapped, which would swap the two hands on restore. I will check that pair carefully.

Beyond the other procedures mentioned above, the remaining skill procedures that follow this pattern probably need the same pass. I will sweep the project for any leftover readable vanilla calls so the build is consistent. Project-side types such as GarvaniaModMobEffects and GarvaniaModAttributes keep their names.

For testing, the first bar is that the project compiles and loads. After that, a test should run this skill with distinct, multi-count stacks in each hand and check three things:
- The hands are empty while the sub-skill runs.
- Afterwards the main hand and off hand hold their original items, each in the right hand, with the original counts.
- An id with an unhandled remainder broadcasts the error text with the full stored value, removes SKILL, and still restores both hands.